The test classes for the Me tab and the login screens are labelled with requirement codes such as J1–J17 and D1–D6. These codes appear in class Javadoc, method Javadoc and inline comments. They refer to a numbering that nobody reading the tests can look up, so they tell the reader nothing. They will also drift as features move between tests. I want the tests to describe themselves in plain words: what each test and each section checks. That lets someone who has never seen the numbered list still follow them. The test behaviour must stay exactly as it is.

Today MeTest opens with a class comment saying it covers "J1-J4, J6-J17" and that "J5" lives in AvatarTest. Each test method carries a Javadoc that starts with a range of codes. profileAndEdits is labelled "J1-J4, J6-J9", and followsAccountSettingsLogout is labelled "J10-J16". Inside the methods, sections are marked with the same kind of labels. Some say what they check ("J7: the picker's rows 保密, 女, 男"). Others are bare codes with nothing after them: "J8, J9", "J12" and "J13-J15". LoginTest does the same with D1–D6 and also claims J17.

The trouble is that the codes only mean something next to a numbered requirements list, and that list is not part of the code. To a new reader a bare "J12" above the clicks on rl_become_player and rl_my_level is noise. The cross-references add confusion too. "J17" in LoginTest and "J5 in AvatarTest" only make sense if you already know the numbering. If anyone renumbers the list or moves a check to another test, every label goes stale silently.

I could keep the codes and add descriptions next to them. That still leaves a dependency nobody can check. So I'll drop the codes everywhere and keep whatever plain description is already there. The class comment becomes "Me tab and its screens (the avatar in AvatarTest)". That keeps the useful pointer to where avatar coverage lives without the J5 label. In LoginTest the matching pointer becomes "logging in from the Me tab (its logged-out look)". The method Javadocs keep their summaries, such as "The profile, then each edit through its picker…" and "Followed anchors, recharge (unpaid), the rows that open other pages, settings, logout". I only capitalise the first word once the code prefix is gone.

The comments that were nothing but codes, like "J8, J9" before the birth-date picker, "J12" and "J13-J15" before the junk cache file setup, I'll simply delete. Inventing new prose for them risks describing the wrong thing. The code there is short and readable: it clicks rl_edit_birth and sets the DatePicker, checks next() against StartVideoLiveActivity and BrowserActivity, and writes a 300_000-byte junk.bin into the cache dir. Comments that had a code plus a sentence lose only the prefix. "J10: unfollow after confirming…", "J11: a preset paid by Alipay…" and "J16: the session ends on the server too" all keep their text. The same goes for LoginTest's "D2:" comments and the "D4, D5" Javadoc on weChatLoginBindsPhoneOnce.

Beyond the files in hand, I should search the test tree for other occurrences of these letter-digit codes. AvatarTest and any other test classes probably carry similar labels. Clearing them only in MeTest and LoginTest would leave the scheme half-removed, and the leftover codes would look even more cryptic. Any doc or README that maps codes to tests would need a look as well.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms only comments were touched. When reviewing, I'll check that every assertion, literal and loop is untouched. That includes the phone numbers such as "13912340010", the row order {1, 2, 0} and the anchor ids. I'll also grep for a stray "J" or "D" prefixed number left behind in comments.